The portlet keeps its working settings, the save flag, the message and the current tab in instance fields. The portal runs a single instance, so one user's unsaved edits show up for every other user. Each user should keep their own unsaved settings. Separately, preferences that have no reference locator should validate without error.

Today CohsePortlet holds knowlegeService, ontology, tab_conf, message, check_save and the other settings as plain fields. The container creates one instance for everyone, so a second user's EDIT render shows whatever the first user's processAction left there. Moving every field into session attributes would touch nearly every method. Instead, I'll have the shared instance look up a per-user CohsePortlet in the portlet session, creating one on first use, and forward both processAction and doDispatch to it. I'll synchronize on that user object so concurrent requests from one session don't interleave. A usersOwn flag stops the user's copy from delegating again. I also want an empty load_resource treated the same as a missing one.

In the test, the fake PortletSession only records setAttribute and returns null for everything else. getAttribute must now return from the map, or a fresh user portlet gets built on every request. The test runs get_comps as one user, then switches to fresh session and preferences maps. That second user must not see the first user's resource service URL, and switching back must show it again. A separate test checks that validating empty preferences passes now that the validator defaults to getReferenceLocator.